Several Robolectric test classes each keep their own private copies of the same waiting helpers: one waits until a page shows some text, the other returns the most recently started page once it shows some text. This is duplicated code. The test host should offer these waits once, so every test waits the same way.

PostRewardTest has private shows and open methods. shows polls host.texts(page) and calls host.run(100) until the text appears or 10 s pass, then returns a final contains check. open first calls host.run(500), then polls the texts of host.top() the same way and returns top(). TribesTest calls open and shows with the same meaning, so it probably keeps its own copies too. These helpers only use AppHost's texts, run and top. So I am moving them onto AppHost as public methods, and they will call those three directly. A shared base test class is the other option, but it would tie unrelated tests to one hierarchy for no gain.

The behaviour must stay the same. open still returns top() even if the text never appears, so callers keep asserting on what it returns, for example with an instanceof check. shows still returns false after the deadline. The call sites change to host.open and host.shows, and the private copies and any imports they alone used are deleted. TribesTest's logIn also moves to FeedHost.login(long). The existing tests then check that nothing changed.